The PNG encoder package relies on meaningless one-letter names such as PNGEncoder.a, PNGEncoder.f and a comparator class called c. It also has a placeholder-parameter constructor trick. Readers cannot tell what the code does without tracing it. Rename these pieces descriptively and drop the trick, with no change to encoding behaviour.

Right now PixelImage asks PNGEncoder.a(encoder) for the colour that gets counted before any pixel. That colour is really the encoder's background field. It then calls PNGEncoder.f() to fill null pixels, and f returns NULL_COLOR. Palette sorts its colours with an instance of c, built through a constructor whose only parameter is a dummy of type b. StringArrayComparator uses the same pattern, and PNGEncoder passes null for that parameter. So the names hide intent, and the constructor indirection only exists to get around private constructors inside one package.

I'll rename a to getBackground and f to getNullColor, rename c to ColorComparator, and make both comparator constructors package-visible. That lets me delete the b-taking overloads. I'm renaming rather than inlining field access because these static accessors already carry doc comments. Every caller has to be updated, and whether b is still used anywhere needs a look. Behaviour must stay identical. A test should check that the background still takes a palette slot and that null pixels are replaced in the caller's array.